The counter that tracks main media downloads in the home view model is called downloadsCompleted. It actually counts downloads that are still outstanding: it goes up when a request is queued and down when a completion broadcast arrives. Anyone reading the completion handling or the review-prompt logic takes "downloadsCompleted == 0" to mean "nothing has finished yet", which is the opposite of what it means. The field should be renamed so it says what it counts, with no change in behaviour.

In the view model, downloadsCompleted is incremented by one each time a media request is queued, and in the else branch each time an id is added to downloadsId. The reset function sets it back to zero. In the activity, the download receiver decrements it when a broadcast id matches downloadsId. A toast and the ad fire when it reaches zero and thumbDownloadsId is empty. The thumbnail branch and the statusFlow collector that requests the review flow check it against zero too. The value is a count of pending main downloads, and a comment in the view model has to explain that it "counts enqueued downloads, not finished ones". That comment is a sign the name is misleading.

I'm renaming the field to pendingDownloads. I'm not changing its semantics to a true completed count, because that would mean rewriting every zero check as a comparison with downloadsId.size. That carries behaviour risk. A rename keeps every condition exactly as it is. The view model comment gets shorter because it no longer needs to argue with the name. The activity comments that mention the field get updated, including the one about duplicate broadcasts pushing the count below zero. That hazard remains, and I'm only renaming the variable it refers to.

All usages have to move together: the declaration, the reset, both increments, the decrement, and the three zero checks in the activity. Other references to the old name still need a search, since it is a public var. No test pins behaviour here beyond compilation. A useful check would be that a single queued download followed by its matching completion broadcast brings the counter back to zero and raises the toast once.